Character large object values cannot be used anywhere the framework expects a large-object value that can be prepared for writing and bound as a query parameter. Binary values already support this. Clob values should be accepted in the same places and be markable as bound to a query parameter rather than written to a column.

Today ClobDomain extends BaseLobDomain and holds its text as UTF-8 bytes in mBytes, but it does not implement BlobDomainInterface. Code that works through that interface therefore has to special-case clobs or skip them. The interface is gaining prepareForDML(Connection), and BaseLobDomain now provides an empty implementation, because the bytes are held in memory and bound as they are. That means ClobDomain gets prepareForDML for free. To satisfy the interface it probably only needs to declare it, assuming BaseLobDomain or ClobDomain already supplies getOutputStream and toByteArray. I still need to confirm that.

I also add a transient mIsBindVar flag with setIsBindVar, so callers can tell a parameter binding apart from a column write. I make it transient so it never gets serialized with the value. Other implementers of BlobDomainInterface still need checking now that prepareForDML has been added. A test should cover two things: a ClobDomain can be used as a BlobDomainInterface, and prepareForDML leaves the stored text unchanged.